The pay-tolls test stops short. When a notice's total is tapped, the test only checks that a PayNowActivity intent was queued and that the prefs were set. It never checks what the pay screen actually lists. The wanted outcome is that paying from a notice opens pay now for that notice's account (1004) with no error message. The screen should list that notice's tolls together with the account's other unpaid notice, so the user can see what they are paying for.

Right now the total-due tap in PayTollsJobsTest peeks at the next started activity and asserts it is PayNowActivity. It asserts that prefsUtil.isFromPayTolls is set and that the prefs accountId equals notices[0].accountId. It also asserts that the list finishes. Nothing confirms the pay screen loads anything. Comparing accountId against notices[0].accountId only proves the two agree with each other. It does not prove the value is the expected 1004. I want the test to follow the real flow instead. I will run until a PayNowActivity exists whose rvAmountItems has at least one child, then assert that shownMessage() is null.

Next I read the row texts. They must contain "Fort McHenry Tunnel toll 2024-04-12" and "Intercounty Connector toll 2024-04-20", meaning this notice's toll and the account's other notice both appear. I use containsAll rather than an exact list, so extra or reordered rows don't break the test. The failure message includes the row texts to make diagnosis easy. If pay now currently loads items for the wrong account, or fails quietly, this test exposes it. The production path that builds the amount items from the pay-tolls account probably needs checking alongside the test.